The private helper in RsaSignatureManager that loads the signing key is named getPrivateKey2, and the trailing "2" suggests a second variant that does not exist. This makes the signing code harder to read. Give the helper a plain, descriptive name and leave its behaviour unchanged.

The static helper getPrivateKey2(Context) resolves an alias and a tag through XorStringDecoder and returns a PrivateKey. The signing method calls it twice: first it checks whether the helper returns null and gives up early, then it calls the helper again to get the key for Signature.initSign. There is only one such helper, so the "2" suffix carries no meaning and suggests an overload or a replacement that is not there. I'm renaming it to getPrivateKey and updating both call sites in the signing path.

I'm keeping this a pure rename. The double call could be folded into one lookup, and the local variable privateKey2 could be renamed too, but both would go beyond the naming fix. Since the helper is private, no other file should depend on the old name. I'll still check that nothing reaches it by reflection. A test only needs to show that signing behaves as before: it returns null for empty content and produces the same output otherwise.